PlayerCallbacks still does its null checks through helpers with opaque names: an import of o3.d_2, calls d_2.d for expression values and d_2.e for parameters. Nobody reading the camera-permission path or the window-insets handler can tell what these calls check. The class should use the standard Kotlin runtime null-check helpers by their real names, like the rest of the codebase, with no change in behaviour.

In PlayerCallbacks there are three checks through d_2. When camera permission is denied, d_2.d asserts that the getString result is non-null before showMessage$default gets it. In the insets callback d, d_2.e checks the view parameter "v", and d_2.d checks the insets from windowInsets.a.f(647). The pairing of d with expression values and e with parameters probably matches Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. The neighbouring classes are moving the same way: PlayerHostImpl, ProbeTask and PictureProblems from o3.d_2, and the app.bundle classes from runtime.Checks. So I will swap the o3.d_2 import for kotlin.jvm.internal.Intrinsics and rename each call in place. The argument order and the message strings "getString(...)", "v" and "getInsets(...)" stay the same.

I am deliberately leaving the other odd names alone: b_2, l0.m_2, m1_2, d0.b_2 and the field names a/b/c/d. Renaming them would be a wider change, and I can't map them as confidently. Once the switch is done, I still need to check that nothing else in the project imports o3.d_2. A test should confirm that a null view still throws with the "v" label. It should also confirm that padding stays at the system inset plus dp(32) on every side.